In landscape navigation, tapping the trip card to minimise it should shrink its arrival line and leave the card still. Today the minimised card keeps relaying out and the arrival line's size does not hold, so the card never settles. A second tap should bring the arrival line back to full size.

Two passes size the arrival line. `texts` walks every TextView under a view and sets it to a ratio of its base size, read once into `baseSize` so passes don't compound. Then `compactEta` takes the card's last child, the arrival line (only when it is a TextView and the card has more than three children), and gives it its own compact size while minimised. Each pass undoes the other. A text size change triggers a layout, the layout listener runs both passes again, and `texts` reports a change every time. So the card never goes idle.

I'll have `compactEta` keep a reference to the arrival line in a field. `texts` will skip that view while `minimized` is set and report no change for it. When the card is restored, `texts` sizes it normally again from `baseSize`, which brings back the full size. I'd rather make the two passes agree on who owns the view than add a re-entry guard. A guard would hide the fight but not settle the size. Before `compactEta` has seen the line the field is null, so nothing is skipped. The test should tap the card and require the main looper to go idle within a bounded number of tasks. It should then check that the layout count stays flat over further idle time and that the arrival line ends at the compact size (0.72 of full in the test). A second tap should return it to full size.